Launching the GenAI screens through the compose navigation host activity still means every caller has to pass a flag to opt into the Compose nav graph and to use a generic parameter name. Type-safe navigation should be the default path, and callers should only state which component to open.

Right now GenAiNavImpl builds intents for the conversation manager and the GenAI assistance screens. It passes a TypeSafeNavigationParameters whose field is named `navigation`, and a ConfigurationParameters with `useComposeNavGraph = true`. The host activity's API is being reshaped. The type-safe parameter gets a more descriptive name, `typeSafeComponentNavigation`, and the Compose nav graph no longer has to be requested explicitly. That means both call sites here have to follow, or they won't compile. I'll rename the argument and drop the flag, keeping the plain ConfigurationParameters() defaults.

The conversation ID handling stays as it is: it is read from the deep link's "conversationId" query parameter, with an empty string as the fallback. Every other caller of createIntent across the project probably needs the same update, so I still need to search for them. A test should check that both intents still open ConversationManagerNavigation or GenAiAssistanceNavigation with the right conversation ID. It should also check that an empty ID is used when the URI is null.